The model classes still mark their JSON names with the in-house `JsonName` annotation from `app.meta`. The networking layer should read these field names through Gson's standard annotation. That way the mapping of keys like "xNpsQuestionnaireOptions", "options" and "min_score" stays correct when responses and requests are serialized.

Right now `SurveyItem` names its JSON keys with `@field:JsonName`, imported from `app.meta`. The renamed mappings matter most here. `options` is bound to "xNpsQuestionnaireOptions" and `optionsRating` to "options", and snake_case keys like "min_score" and "max_score" differ from the Kotlin names. If the serializer in use, probably Gson, doesn't honour `JsonName`, it falls back to the property names. Then those lists and scores would probably stay at their defaults. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reads it.

The same swap runs across `OptionsItem`, `SurveyData` and the request and response classes. Some of those use a bare `@JsonName` without a field target, and I'll keep each file's existing form as it is. I still need to check for leftover `app.meta` imports. A test should deserialize a survey payload and check that `options`, `optionsRating`, `minScore` and `maxScore` are filled from their JSON keys.